Several tests need to sync a playlist and then check the result without showing the app. Today the only Xtream helper, showXtream, always imports and shows the app. M3U tests instead hand-roll the queue-playlist, enqueue-body, sync sequence each time. The setup is repeated across tests and easy to get subtly different. Tests should be able to sync an Xtream or M3U playlist in one call and get the sync result back.

Right now showXtream does everything at once. It serves the given answers, with the three stream lists defaulting to `[]`. It queues xtreamFields(), calls sync(), casts the result to SyncResult.Importiert and passes its anzahl to show(). A test that wants the data but not the UI, or wants to inspect a failing sync, has no entry point. So GuideTest repeats the serve/queuePlaylist/sync steps by hand. The M3U tests in HomeTest, PlayerTest and GuideTest each write the queuePlaylist JSON string and enqueue the body themselves.

I'll split showXtream: syncXtream does the serving and syncing and returns the raw SyncResult, with no cast. showXtream keeps its behaviour by casting syncXtream's result. For M3U I'll add syncM3u(body, url, id, version), with the URL defaulting to the server's /list.m3u, id to "p1" and version to 1. It queues the playlist, enqueues the body as the provider's answer and returns sync(). The callers then shrink to one call. PlayerTest passes its credentialed URL, and HomeTest passes version 2. The new series detail test can use syncXtream. The existing assertions on SyncResult.Importiert counts still pin the behaviour down.